Closing a monitor window with the window manager's close button stops working once any text field in it has had the focus, for example after opening the Configure form. The window stays open and the client keeps running. Closing should always work, and the tests should cover the real path.

The frames (AppFrame, ExternalGraphFrame, AppletHost) close themselves in the 1.0-style handleEvent when they see WINDOW_DESTROY. That only works while nothing has registered a listener on the window. When a TextField gains the focus, the JDK attaches one, and from then on WINDOW_CLOSING goes through processWindowEvent and never reaches handleEvent. So in each frame I override processWindowEvent to post a WINDOW_DESTROY Event on WINDOW_CLOSING, then call super. The existing handleEvent shutdown stays the one place that shuts down. I don't rewrite everything to listeners, because that would touch every frame's 1.0 handling.

The current tests call handleEvent directly with a synthetic WINDOW_DESTROY, which skips the broken route. The test helper in Ui should reproduce the real case instead. It opens Configure, requests focus on a TextField in the ConfigPanel and waits until that field is the focus owner. Then it cancels the form and dispatches a WindowEvent.WINDOW_CLOSING to the monitor's parent Frame on the EDT. AppletTest and LogonTest then check that the window goes away, that the monitor count drops, and that the exit happens.